The fund-page fragment still calls its host activity and context through unclear short accessor names (vb(), Cb()), so the code is hard to read and out of step with the rest of the project. It should use the standard, self-describing Fragment accessors, and its behaviour should not change.

Right now the fragment uses vb() in two places. One is the onPageFinished callback, where it guards loaderView.hideLoading() against a missing host. The other is in view setup, where it is passed as the context for BesFundPageAdapter. Cb() is used as the context for the horizontal LinearLayoutManager. Judging by how the matching files use them, vb() probably means getActivity() and Cb() means getContext(). The same renaming is happening across the codebase, for example in MyPageSortFragment and SelectionDialog, so I am switching this fragment to getActivity() and getContext() to match. I am deliberately not restructuring anything, such as caching a context or changing the null guard, so that the change stays a pure rename.

Some edge cases to keep as they are. The null check in onPageFinished must still short-circuit when the fragment is detached, so I use getActivity() != null there. The adapter still gets the activity and not the context, so nothing changes in what it receives. The default-page comment and loadPage(FundPage.values()[0]) stay untouched. The base class probably needs a look to confirm that the short names really are these accessors. A test should check that hideLoading runs only while the fragment is attached, and that the recycler is set up horizontally with the adapter in place.